Resource references across the app go through a `ResourceIds` holder instead of the standard `R` class, and its nested class names are inconsistent. The word pager adapter uses `Id`, `Layout` and `string`. Other screens use `id`/`layout`, `StringIds` or `ColorIds`. This makes the code hard to read and easy to get wrong, and it differs from normal Android practice.

The word pager adapter, and the other screens that use the holder, should refer to ids, layouts and strings through `com.landelor.R` directly. The overview and end pages, the prev/next navigation and the start button must behave exactly as they do now.

Today the word pager adapter imports three nested classes from `com.landelor.ResourceIds`: `Id`, `Layout` and `string`. It uses them bare: `Id.overview_viewpager` when attaching to the view, `Id.next` and `Id.prev` in the click handler, `Layout.hint_meaning_textview2` when inflating a page, and `string.task_overview` and `string.swipe_right_to_continue` for the overview page text. The same holder appears elsewhere under different spellings: `ResourceIds.id` and `ResourceIds.layout` in the chat activity, `ResourceIds.Id` with `ResourceIds.StringIds` in the proficiency step, and `ResourceIds.ColorIds` in the workflow renderer. That inconsistency is the real problem. Every call site has to know which variant a given file happens to use.

The simplest fix is to use the generated `com.landelor.R` everywhere: `R.id`, `R.layout` and `R.string` (and `R.color` where colors are involved). I could instead tidy up `ResourceIds` so that all its nested classes share one naming scheme. That would still leave a second indirection that has to be kept in step with the real resources. `R` is what Android code expects, so I'll import `com.landelor.R` and qualify every reference. I prefer that to static-importing `R.id.*`, because the qualified form shows at a glance which kind of resource each constant is.

In this adapter, each reference maps one to one onto its `R` equivalent:
- `attachToView` uses `R.id.overview_viewpager`.
- The onClick branch compares `v.getId()` against `R.id.next` and `R.id.prev`.
- `onViewStateRestored`-style code toggles prev/next visibility from the `showOverview`/`showEnd` flags.
- The inflate call uses `R.layout.hint_meaning_textview2`.
- The overview branch sets the two texts and hides `hint_means`.
- The end branch hides `hint_text`, `meaning_text` and `hint_means`, shows `start_button` and wires its listener.
- The async image loader looks up `hint_meaning_emoticon` and `hint_image_text_separator`.
- The final `setText` calls put `wordText` and `meaningText` into `hint_text` and `meaning_text`.

None of the control flow changes. The bounds check in the next handler and the `-1` default for `index` stay as they are.

There are a few details to watch. `setText(R.string.task_overview)` must still resolve to the `setText(int)` resource overload, which it will because the `R.string` fields are ints, as the old ones presumably were. The bare import of `string` goes away, so nothing in this file should still refer to an unqualified `string`, `Id` or `Layout`. I also need to confirm that every name exists in `R` with exactly the same spelling. If the holder ever renamed or aliased an entry, that mismatch would only surface as a compile error, so a clean build is the first check.

Other files need the same treatment. The chat activity, the proficiency step and the workflow renderer all switch their imports to `com.landelor.R`. There are probably more, so I'll search the project for any remaining `ResourceIds` usages before deciding whether the holder class can be deleted. Whether it is still referenced anywhere, including from non-Java code or build configuration, still needs a look.

For verification, the build must pass with no `ResourceIds` import left in the touched files. Beyond that, a UI test should check the behavior:
- The overview page shows the task-overview and swipe-to-continue strings, hides `hint_means` and makes prev invisible.
- The end page hides the text views, shows the start button and makes next invisible.
- Tapping next and prev moves the pager by one item.

Those checks show that the ids they exercise still point at the right view after the switch.